The execute rules of the data archiving policies for job logs, audit trails and jobs each carry their own copy of the same aging loop. Each one finds every stored bean of its class, picks the sub-policy that applies, checks the creation date against that sub-policy's retention period, sorts the handles into archived and removed, and then ages out both groups. The copies can drift apart, and a new policy type would need yet another copy. I want the aging work done in one place, with each rule supplying only its own rule for which sub-policy, if any, applies to a bean. Behaviour must not change.

In RCDAPLogExecuteRuleLogic.run, the code looks up every JobLogEntry through RCRuleLogicUtil.findBeans. It skips entries with no job ID and entries that belong to the running policy's own job. It then resolves the sub-policy from the log category and tests isOlderThan against getRetentionPeriod and a single "now". The handle goes into the archived or removed Vector according to getArchive, and the method finishes with two calls to RCDAPLogicUtil.ageOut. The audit rule and the job rule repeat this shape almost exactly. Only the bean class, the skip conditions and the sub-policy lookup differ.

My plan is a general ageOut in RCDAPLogicUtil that takes the policy, a bean class name and a Function. The function maps a bean to its sub-policy, or to null when the bean stays. The helper then reads CreationDate, RetentionPeriod and Archive by property name. That way each sub-policy type does not need a shared interface. Adding such an interface is the obvious alternative, but it would touch every generated NP bean. In this file the skip conditions move into the function and return null, which the helper already treats as "keep". The function captures policy and subPolicies, so both become final for the anonymous class.

One edge case needs care. A null RetentionPeriod would break the longValue call after the Number cast, while the old code passed the getter's value straight through. I also still need to check whether each sub-policy class really exposes these properties under exactly those names through readProperty. Archive is compared with Boolean.TRUE, so a null counts as remove, and I should check that this matches what getArchive did. The RCRuleLogicUtil and Vector imports leave this file. A test should seed entries of mixed age, categories and job IDs, including ones with no job ID and ones from the policy's own job. It should then assert the same archived and removed handle sets as before.